On the login screen, if requesting a verification code or logging in fails with an error, the user gets no feedback and the login progress dialog can stay on screen indefinitely. Tapping login with no network also leaves a dialog open. Failures should close any dialog and tell the user, so they can simply try again.

Today the get-code runnable catches HttpEngineException and only prints the stack trace. The login runnable catches Exception and does nothing at all. So on failure no message reaches mHandler, and whatever the handler normally does for these requests never runs, such as dismissing loginProgressDialog. Worse, the login branch calls ProgressDialog.show before checking NetUtils.isNetWorkEnableWithToast. With no network, a dialog appears that nothing will ever dismiss.

I will move the dialog creation inside the network check and wrap the submit in braces so both run together. In each catch block I will send a message through the existing handler with arg1 = 0 and the matching request constant, REQUEST_CODE_GET_STATE or REQUEST_LOGIN_STATE, as obj. I reuse the handler path rather than dismissing the dialog directly because the catch runs on a pool thread, and the handler already owns the UI-side work. The handler probably reads obj and treats arg1 = 0 as failure, which then dismisses the dialog and shows a toast. I still need to check that it does this for both constants. A test should force an exception in each call and assert that the dialog is dismissed and a message is shown. It should also assert that no dialog appears when offline.